The log file helper class is hard to follow because its locals and parameters have meaningless names such as str, str2, z, j, j2, j3 and file2. Several doc comments also explain behaviour in terms of those names, for example "z clears the directory first". Anyone reviewing how log files are picked, trimmed or cleaned has to decode every variable first. I want every method in the class to read clearly on its own, with names that say what each value is, and comments that match. The class must behave exactly as it does today.

Today most methods in LogFileManager use placeholder names. prepareFile takes (str, str2, z). pickLogFile tracks j, j2 and j3 for the current, oldest and newest timestamps. trimFiles uses j, j2, j3 and j4 for the size limit, the target, the running total and the next total. Every loop over listFiles calls its element file2. The doc comments repeat these names, so a sentence like "with z false, the directory tree stays in place" only makes sense once you have looked up what z is. The logic itself is short, so the names are the main reason the class is hard to read.

I will give each value a name that describes its role. In prepareFile, createNewLogFile and getLogFile the boolean becomes clearDir, the directory string becomes dirPath and the name becomes fileName. In cleanDir and cleanLogDir it becomes cleanSubdirs, and in deleteDirContents it becomes removeDirs. These are different names for the same kind of boolean because each one does something different: the first clears the directory before a new file is created, the second decides whether subdirectories are emptied, and the third decides whether directories are removed bottom-up. In pickLogFile the locals become timestamp, oldestTimestamp, newestTimestamp and now. In trimFiles they become maxSize, targetSize, deletedSize and newDeletedSize, and in the size check the sum becomes totalSize. Loop elements become child, or logFile where the element is a log file, and the file built in createNewLogFile becomes logFile.

I am not restructuring anything, for example by extracting the timestamp parsing or replacing the manual while loop in deleteDirContents with a for-each. Either would mix a behaviour-sensitive edit into a review that should be trivial to verify. A pure rename can be checked mechanically. The comments that describe current behaviour stay. These include the one about dropping the last four characters unchecked, the one about only one file being deleted per call, and the one about unspecified listFiles order. Only the variable names inside them change.

The PatchProxy calls need care. Each one builds an Object array of the arguments plus a matching Class array. I only rename identifiers inside the Object array, keeping their order, the Byte boxing of booleans and the Long boxing in trimFiles. The Class arrays and method IDs stay the same. Renaming parameters of public methods such as getLogFile, cleanDir, cleanLogDir and deleteDirContents does not affect Java callers, because parameter names are not part of the signature. Anything that relies on reflection over parameter names would still need a look, though that is probably unused here. I also need to keep every renamed local from shadowing an existing name. In pickLogFile, file, listFiles and length stay as they are, and the new names do not collide with them.

Beyond the code, I update the doc comments on prepareFile, cleanLogDir and deleteDirContents, and the inline comments in pickLogFile and trimFiles, so they refer to the new names. A stale "z" in a comment would be worse than the old state.

Since behaviour must not change, existing tests should pass unchanged. If there are gaps, the tests worth pinning are these. pickLogFile should return the newest "<millis>.log" while now minus a day is below its timestamp, and create a fresh file otherwise. prepareFile with clearDir set should empty the directory before creating the file. cleanLogDir should empty only the allowed subdirectories. deleteDirContents should keep or remove directories according to removeDirs.